Some names in the shape and text styling code do not say what they are for. The color picker factory takes parameters called just `c` and `t`. The click listener behind the transform choice button is named as if it handled image clicks. Rename these so readers can tell their roles, and keep behaviour unchanged.

In ColorPickerPopup, `create` takes a Context named `c` and a TextObject named `t`. It uses `style` to choose which of the text object's colors seeds the ColorPicker: 0 gives the text color, 1 the outline color, and anything else the background color. The method body is fine; only the names are unclear. Renaming them to `context` and `textItem` is local to the method and changes no call sites, because Java passes these arguments by position. The unused `width`, `flag` and `f` keep their names and their place in the signature, as the doc comment already explains why they are there. The style branching stays exactly as it is.

In ShapeStylePanel, the transform choice button gets a record called ImageClickListener. Its onClick walks over the ShapeStyle.Transform values, so TransformClickListener is the accurate name. A record's name ties to its file by convention, so the file moves as well. The constructor call in ShapeStylePanel has to follow, and other references probably need a search. Nothing changes at runtime. A compile plus a quick check that the picker and the transform button still open is enough.